Tapping to focus near the edge of the camera preview does nothing. The focus area computed for such a touch can fall outside the range the camera accepts, so the request fails. Touches anywhere on the preview, edges and corners included, should focus.

In ZoomTouchListener I take the touch rectangle rect and map it into the camera's -1000..1000 coordinate space. I use integer math based on the previewView width and height, and hand the result to a Camera.Area. A touch near an edge makes part of rect lie outside the view, so rect2 extends past ±1000. The camera rejects such an area, and the catch block swallows the failure. The current comment says as much. The net effect is that edge taps silently fail to focus.

I'll cut rect2 to the valid bounds with rect2.intersect(-1000, -1000, 1000, 1000) right after the mapping. This shrinks the area at the edges rather than shifting it inward. Shifting would keep its size but move the focus point away from where the user tapped. I could instead clamp rect before mapping, but cutting in camera space is simpler and also absorbs any rounding. Intersect returns false and leaves the rect unchanged when there is no overlap. That should not happen for a touch inside the view, but it is worth keeping in mind. A zero view size still throws during the division, and the catch still handles it, so I'll update the comment to match. A test should confirm three things: a corner touch yields an area within -1000..1000, a centre touch such as x = 540 on a 1080-wide view maps unchanged, and a zero-size view is still caught.